The play tests for level 1's kicks and throws check that no shot was fired by reading GameEngine.keyCount. The name says nothing about shots, so a reader has to take the class comment's word that the counter tracks the player's shots. GameEngine's state fields are being renamed after what they hold, and the shot counter's new name is shotsFired. The test file needs to follow, so that it still compiles and the "no shot fired" checks plainly read the shot count.

KicksPlayTest saves GameEngine.keyCount at the start of each test. At the end it asserts the value is unchanged, with the message "no shot fired". The point is that an enemy going away is the work of the kicked, thrown or swung actor, not of a stray shot. The class comment says outright that a shot counts in GameEngine.keyCount, so the old field name misleads anyone reading the test. In the engine's static int list, keyCount is giving way to shotsFired, alongside other renames such as bannerY to silverTokens and textRow to recordedFrames. Once that field goes, this file stops compiling.

The fix is a plain rename of every use here: the two reads at the start of kicksThrowsTrapsAndTheSwingKnockOutTheirEnemies and throwablesThrownOneAfterAnotherEachKnockOutTheirEnemy, the two final asserts, and the class comment. A local alias or a deprecated getter would keep the old name alive for no gain. The tests only need the counter's identity, not new behaviour. The local variable `shots` already reads well, so it stays as it is.

Nothing about what the tests pin down moves. The enemy count still starts at 10, each kind still takes the enemy count down by one, thrown kinds are still gone afterwards, and the shot count must still match its value at the start. One thing still needs a look: the engine code that bumps the counter when fire finds nothing to kick or pick up. It must now write to shotsFired, or these asserts would pass without checking anything. The other play tests that hold the counter need the same update.